The transition code in DelayedTransitions keeps its maps in a project-local map class, CompactMap. This covers the per-thread running-transitions map, the per-scene transition map and the scene-pair transition map. Elsewhere in the project, classes such as ViewRegistry do the same with their own KeyValueMap and ItemSet types. We want these small maps and sets to use the platform's standard array-backed collections, so there is one well-known implementation to reason about and maintain. Behaviour has to stay the same: same lookups, same per-thread weakly held map, same pending-root handling.

DelayedTransitions keeps three maps of type CompactMap. The first is a ThreadLocal that holds a WeakReference to a map from ViewGroup roots to lists of running ViewTransition. The other two are instance fields: sceneTransitions, mapping a scene to its transition, and scenePairTransitions, a nested map from scene to scene to transition. getRunningTransitions reads the thread's reference. If the reference is missing or its map has been collected, it creates a fresh empty map, stores it and returns it. The pre-draw listener removes the root from pendingTransitions and then looks the root up in that map. None of this needs anything beyond plain get/put semantics, so the custom map type adds nothing here.

I'll replace CompactMap with android.util.ArrayMap throughout. That covers the ThreadLocal's generic type, the WeakReference inside it, the two fields and their nested value type, getRunningTransitions' return type, its local variables and casts, and the local in the pre-draw callback. I'll also add the ArrayMap import. I could widen the declarations to java.util.Map instead. That would take more churn at the call sites, though, and ArrayMap keeps the small-map memory profile the old class was presumably chosen for. The same swap is happening in ViewRegistry, which moves to ArrayMap and ArraySet, so the project ends up consistent. The logic itself doesn't change: the weak-reference fallback, the pendingTransitions membership check and the null handling for currentTransitions all stay as they are.

There are a few things to check. Every caller of getRunningTransitions has to use the new type, or the build will break; sceneTransitions and scenePairTransitions are private, so no other file reads them. Any use of CompactMap-specific methods, such as index-based access, needs to line up with what ArrayMap offers. I'll probably grep for remaining references. If CompactMap, KeyValueMap and ItemSet end up unused, they can go. ArrayMap's key handling needs to match the old class too. ViewGroup and ViewScene keys probably use identity equality, but I should confirm the old map didn't do anything unusual, such as identity-only comparison, where the two could differ.

For tests, the first thing to pin down is getRunningTransitions. It should return the same instance on repeated calls on one thread and a separate map on another thread. When the weakly held map is gone, it should hand back a new empty map. The second thing to cover is beginning a delayed transition twice on the same root before the pre-draw. Only one transition should be queued, and the running list for that root should be filled in once the frame arrives.